CharityGroupActivity, like several other screens, does not implement the view callbacks its presenter now expects: snackbar messages by string resource or text, launching a typed intent for a result, and starting an activity for a result with extras. It needs these so it compiles and the presenter can drive feedback and navigation.

Today CharityGroupActivity implements the charity view interface but stops after its existing list and navigation handling. The shared view contract probably gained methods for messages and result-based navigation: showMsg with a resource id or a string plus a SnackMessageType, showDialog taking an action, request code and MIME type, and startActivityForResult2 taking a class, request code and optional Bundle. Until the activity provides these, it won't build, and the presenter has no way to show feedback or open a picker. The same gap exists in the ticket, history, fetrie group, bus ticket and charity main screens, so they need the same methods too.

I'm keeping each method thin. The int overload resolves the string with getString and hands off to the String overload, so BpSmartSnackBar is built in one place only. showDialog creates an Intent from the action, sets its type, and starts it for a result. startActivityForResult2 adds extras only when they aren't null, so callers without arguments can pass null. A base class could remove the repeated code, but these activities already extend AppCompatActivity directly and use different view interfaces, so for now I'm implementing the methods in each one. Tests should check that the resource-id overload shows the resolved text and that a null bundle still launches the target.